Every Robolectric test class that talks to the replacement line-id server repeats the same field plus a @Before that starts the server and an @After that stops it. We want that shared start/stop lifecycle defined once, so the test classes stop duplicating it and cannot drift apart.

At present, TestSupport.startServer builds and starts a LineIdServer, and each of InviteMoreConnectionTest, ActivityCategoryTest and ShareAndBlockTest keeps its own server field. Each also has its own @Before and @After that call startServer and stop. Some tests reach into that field. One stops the server to provoke the network error, and another swaps in a server with a different block password. A base class could hold the setup, but JUnit's ExternalResource rule composes better with the Robolectric runner and leaves inheritance free.

So I am nesting a ServerRule inside TestSupport: before() starts the server, after() stops it. I am leaving its server field visible and non-final so tests can still stop it or replace it. Two cases need care. after() stops whatever server the rule holds at that point, which covers the swapped one. A server a test has already stopped gets stop called a second time, so LineIdServer.stop probably needs checking that a repeated call does no harm. In InviteMoreConnectionTest, prefs can become a field initializer. The existing tests, including the stopped-server and wrong-password ones, should keep passing once their references to server become serverRule.server.